The home-screen tests still carry internal planning references in their comments, such as the "J08" tag in the class description and a "joins #63" note beside the Madrid case. These mean nothing to outside readers. The comments should describe behaviour plainly, with no tracker or milestone codes.

The class comment on HomeFragmentTest starts with "J08 home:" and then describes the screen: local weather, then zones, categories and premium ports around the device. The Madrid test, withoutZonesCategoryAndPortRowsOpenTheirOwnItem, has a comment saying there is no port within 130 km, so no zones and no nearest ports, followed by "(joins #63)". The descriptive parts are accurate and useful. The codes are private shorthand that a new contributor cannot follow and that goes stale. I'm dropping the codes and keeping the descriptions word for word. I'm not rewording them further, since the behaviour they describe does not change.

No assertion, coordinate or expected count changes. The test still opens home at 40.42, -3.70 with 1 + 4 + 3 rows and checks the "Yacht clubs" row. Other files probably carry the same kind of tags and need the same cleanup, so I'll search for them. The existing tests running unchanged is the check here.